The wait-for-the-toast loop after a fastclean tap exists twice, once in AppStart's flow and once in CleanupWidgetTest. The two copies can drift apart. The wait should live in one shared place that both use, so that any fix to how the toast is awaited applies everywhere.

AppStart taps the fastclean button and then runs its own loop. The loop sleeps 50 ms, idles the main looper, and repeats up to 200 times until ShadowToast reports a toast. The loop is needed because the bar animates on its own thread and the toast is posted back to the main looper afterwards. CleanupWidgetTest has a private awaitToast with the same body. The duplication is the only problem here; the behaviour is fine. WidgetHost is already a shared test helper that both files use, so I am moving the method there as a public static awaitToast and calling WidgetHost.awaitToast() from both places.

A shared base class would be heavier, and WidgetHost already groups this kind of widget plumbing. WidgetHost needs imports for Looper, Shadows and ShadowToast. It calls Shadows.shadowOf explicitly rather than relying on a static import. Both callers can then drop their ShadowToast import. Timing stays the same: 200 iterations of 50 ms, returning null if no toast appears. The existing toast-text assertions in CleanupWidgetTest keep pinning the behaviour down.